RegisterPasswordFlow depends on an opaque helper class, u_2, to trim the experiment-variant string and take the part of the email after '@'. It also calls content, analytics and auth members whose names don't match the current managers. The flow should use readable standard Kotlin and the current manager APIs, and keep its behaviour, so it compiles and is easy to follow.

Right now, for each upstream Boolean, the collector prefetches content through contentManager.request and reads the "experimentVariant_personalEmailAddress" flag with a default of "regControl". It passes that value through u_2.u0(...).toString() and takes an email suffix with u_2.p0(email, '@'). Then it broadcasts the "Account Created" event. What u0 and p0 do is unclear from their names. TermsAgreementFlow applies u0 the same way to a flag string, so I read u0 as a trim and p0 as "the part after the delimiter". That means trim() and substringAfter('@') fit. One edge case: if there is no '@', substringAfter returns the whole string. I still need to confirm that p0 behaves the same, and a test should pin down that case plus whitespace trimming of the variant.

I'm also moving to loadContent, trackEvent and username, which I take to be the current names on ContentCoordinator, AnalyticsTracker and AuthenticationRequestManager. That's worth checking against those types. RegistrationViewModel has to expose its managers as public vals so this flow can reach them. The error handler's isConnected becomes a function call in the same sweep. Dropping the u_2 import from both flows removes the dependency entirely.